On the paradise (family party) list page, when the first load fails, the header should stay in its dark style and stop fading as the user scrolls. Today the page cannot tell whether the last load failed, because that state is private to the presenter, so the header keeps fading over an error or empty screen. The screen needs a read-only way to ask whether the header should stay fixed. The presenter must also keep compiling now that the shared API callback type takes a type argument.

The presenter keeps a private `hasError` flag. The `onError` handler for the `getFamilyIndex` request sets it through `setHasError(true)`, then clears the banner with `updateBanner(null, null)`. Nothing outside the class can read the flag. The page's scroll listener therefore has no way to decide whether the header should fade or stay dark. I'm exposing it as a read-only `val` with a getter that returns `hasError`, instead of making `hasError` public. A public `var` would let the view write presenter state. Naming the property after what the header should do, rather than after the error, keeps the view's question separate from how the presenter tracks failures. A doc comment will state the rule that after a failed load the header stays dark.

One edge case still needs checking. Whether `hasError` is ever set back to false when a later reload succeeds depends on the rest of `setHasError` and its callers. If it never resets, the header would stay fixed after a successful retry.

Separately, `APICallback` is now generic, as the other callers such as `APICallback<SettleDetailOutput>` use it. That means the three anonymous callbacks here, for the family index, recommended parties and next party, need a type argument. I'm giving them `Any?` so their handlers stay as they are. Narrowing each one to its real output type would be better, but that can follow. A test should check that the header-fixed value is false before any load, true after the family index request fails, and, if retries reset the flag, false again after a successful reload.